When several users save and open documents at the same time, they can get each other's files back or see mixed-up results. The page holds a request's file size, file body, template and statement in instance fields, so parallel requests share that state. Each concurrent user should get back exactly the document they saved. Two related problems should also go away: the template lookups leave their prepared statements open, and a request body that ends before its declared length can hang the upload read.

The page class extends HttpJspBase and keeps per-request data in fields such as mFileSize, mFileBody, mTemplate and stmt. The container normally serves every request from one instance, so two requests running at once overwrite each other's fields. The proper cure would be to move all of this into locals passed between methods. That touches nearly every method, though. Implementing SingleThreadModel is a much smaller step. The container then never hands one instance to two requests at the same time, which is the guarantee the fields need. I am noting this reason in a comment on the class.

The two template queries open a PreparedStatement and never close it. Moving each into a try-with-resources closes it, and closing the statement also closes its ResultSet. Both methods still assign the statement to this.stmt, which will now point at a closed statement. I need to check whether anything reads this.stmt after those methods return. The body-reading loop adds the result of read to j without checking for -1. If the stream ends early, j goes backwards and the loop never finishes. I will capture the count in i and stop when it is negative. The buffer is still sized from getContentLength and returned at that size.

The integration test should send saves and loads from a pool of 8 threads for 16 distinct records. Each of the 16 submitted tasks saves its own record name as the body and loads it back, and the test asserts that every future returns exactly that user's bytes. The existing single-user save and load assertions stay as they are.